In the SQL export dialog, expanding the extra options shows the "include table/column descriptions into SQL" rows based on the structure's own RDBMS, not the target language picked in the spinner. The rows should appear or stay hidden according to the language the user is exporting to.

When the expand arrow is tapped and lloIncludeTableDescr is GONE, the code flips the icon to ic_arrow_up. It shows lloIncludeTableDescrIntoSQL and lloIncludeColumnsDescrIntoSQL only if DBStructure.get().rdbms.enableExportCommentSql is true. The export language comes from sSelectLanguage, so a structure modelled for one RDBMS but exported to another gets the comment options of the wrong dialect. I'll read the spinner's selectedItem, cast it to RdbmsType and check enableExportCommentSql on that. The spinner's adapter probably holds RdbmsType values, but I should confirm that so the cast can't fail.

The visibility is only set when the panel expands. If the user changes the spinner while the panel is already open, the rows probably keep their old state. I need to check whether the spinner's selection listener already updates these rows, and add that if it doesn't. A test should expand the panel with a language that supports comments and one that doesn't, and check whether the two rows are shown in each case.